The favourites task classes carry leftover noise that makes them hard to read: parameters named `b`, `voidArr` and `strArr`, and `@Override` annotations with comments that only restate the superclass. Rename these and drop the comments, with no change in behaviour, so maintainers can follow the code.

FavoriteRefreshTask clears the "fav" list cache in doInBackground and sends the favorite list request. It returns null, and onPostExecute tells the owner's gridView that the refresh is complete. The logic is fine. The trouble is the opaque names and the redundant "// android.os.AsyncTask" comments on each @Override. I'll rename the constructor's byte to `marker`, since it only picks an overload and is otherwise unused. The doInBackground argument becomes `params` and the onPostExecute argument becomes `result`. I'll keep the note that completion fires once the request is sent, not once the reply is parsed, because that timing is easy to misread.

I won't touch the structure. The marker constructor may have callers. FavouriteFragment, for one, calls FavoriteUploadTask with (byte) 0, and the refresh task's callers still need a look. So I keep the overload and change only its parameter name. The same cleanup goes into the sibling upload, load, runnable and click-listener classes so they stay consistent. There is nothing new for a test to pin down. Existing behaviour checks should still pass: the cache is deleted, one request is sent, and onRefreshComplete is called.